The SDK initializer no longer lines up with the current APIs of the native SDK, the meeting config and the conference UI. The login-state lookup goes through an accessor that no longer serves it. Several config getters it reads, and the toolbar-menu hook it calls, have been reworked. As a result, the initializer either fails to build or feeds the UI the wrong settings. Please bring it in line with the current APIs so that login checks, log sensitivity, the UI feature flags and custom toolbar menus all behave as before.

Today `isLoggedIn` asks `PrivateSdkApi.getLoginApi()` for the `LoginStateInfo`. Initialization sets sensitive logging from `config.isSensitiveLogEnabled()`. The UI setup passes `isWatermarkEnabled()` and `isVideoFirstDefault()` into `ConfUI.setConfEnded` and `ConfUI.setPrivateMode`. `applyConfigSettings` hands five toolbar menus to `ConfUI.setStateCallbacks`. The login API is now reached through `NativeSDK`, and the same move is happening in the login notify handler, the biz open API and the feedback code. The config and `ConfUI` surfaces have also changed shape, so these call sites point at members that are gone.

For login I switch to `NativeSDK.getLoginApi().getLoginStateInfo()` and leave the check itself alone. A null state still means not logged in, and only `LOGIN_STATUS_LOGINED` counts. Sensitive logging now follows `config.isDebugEnabled()`. The config has no separate watermark boolean, only a handle, so I pass `getWatermarkHandle() != null`; a missing handle reads as false. The video-first-default getter gives way to `isAudioFirst()`. Why these flags feed setters named `setConfEnded` and `setPrivateMode` is unclear to me. I keep the existing pairing rather than remap it here, and that wiring still deserves a separate look.

For the toolbar I could try to adapt the old per-menu getters onto the new `ConfUI` entry point. But the proxy now exposes providers by role: base, guest, host, webinar and role. So I call `ConfUI.setMenuProviders` with those five in that order and keep the null guard on `getToolBarMenuProxy()`. Whether each provider may itself be null is probably up to `ConfUI`, and I should check how it handles that. `setShareContentProvider` stays as it is.

Other call sites need the same treatment. These include `PrivateSdkApi.getCallApi()` call-state checks, renamed utils and conf-manager calls, and the integer server-port getter. They are probably not all in the files I'm touching first, so a full build has to confirm nothing still references the old members. Tests should pin down a few things. `isLoggedIn` must be false for a null state and for non-logged-in states, and true only when logged in. The watermark flag should follow the presence of the handle. Sensitive logging should track the debug flag. The menu providers should arrive in the expected order, and nothing should happen when the proxy is absent.